The billing helper that forwards values into an RxJava Observable emitter still names its types and members with unclear short labels (q, i_2, l_2, c_3, a, f, h). That makes it hard to tell what it extends, what it overrides or which emitter call it makes. It should use the real RxJava and Kotlin runtime names, with exactly the same behaviour, so maintainers can read and check it.

Today ObservableNextFunction extends i_2 and implements l_2. Its one-argument a(Object) calls emitNext and returns s.a. emitNext casts the superclass field c_3 to q and calls c on it. The no-argument a() returns "onNext", f() returns u.a(q.class), and h() returns the signature string. From that shape, i_2 is probably Kotlin's FunctionReference, l_2 is Function1, s.a is Unit.INSTANCE, q is RxJava's ObservableEmitter with c being onNext, and c_3 is the bound receiver. I will switch to those names: invoke, getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, and a constructor that takes an ObservableEmitter. The constructor still calls super(1, p1), and the name and signature strings stay as they are.

This is a pure rename. The risk is that a name doesn't match the real superclass, so I keep every @Override annotation to let the compiler catch a wrong guess, and I check that receiver is the right inherited field. The two a overloads now split into invoke and getName, so nothing should still call the old names. The sibling Single and error helpers and the VPN repository get the same treatment, and any call sites constructing this class need a look. A test should check that invoke passes its argument unchanged to the emitter's onNext and returns Unit.INSTANCE, and that getName and getSignature return "onNext" and "onNext(Ljava/lang/Object;)V".